Transient messages such as "上传失败", "保存屏幕截图失败", "请输入运单号" and the task-reward notices are shown through a method called updateCount, which reads as if it updated a counter. Callers and views should use a name that plainly says they show a toast at a given gravity.

Across activities, presenters and callbacks, updateCount(String, int gravity) is used only to pop a one-off message. Examples are the upload and screenshot failures in SpeedOutBoundActivity, the intercept tips in NoticeDispatchRunnable and InterceptResultRunnable, and the reward texts in ScorePresenter and WelfareCenterPresenter. The BaseActivity comment already lists it alongside showMessage, showToast and showError as sharing one toast buffer and timestamp. So it is a toast, and the name misleads anyone reading a presenter's getView().updateCount(...). I plan to make it a showToast overload that takes gravity and to move every caller over. I won't keep updateCount as an alias, because two names for one thing would keep the confusion alive. Retiring the old name also lets the compiler flag any call site I miss. The view interfaces the presenters call through probably declare updateCount too, so they need the same rename.

Behaviour should not change. The text and the gravity, including the CENTER | CENTER_HORIZONTAL case, pass straight through. The 2-second dedupe still spans all four message paths, so I'll reword the BaseActivity comment to say "both showToast methods" rather than naming updateCount. A test should pin down two things: the given text and gravity reach the toast, and an identical message sent within 2 seconds through another of these methods is still dropped.